The home screen test for jobs 18 and 19 only checks part of what it claims. It opens a section's "more" page and follows a sync class into its course page. It never checks that tapping a class directly on the home screen opens the right kind of course page for each section type. The sections in question are sync, sprint, assessment and reading. A wrong route from any of these home sections could ship unnoticed. The test should tap one class from each section type on the home screen and confirm that the expected course page appears for each.

Right now job18_19_moreClassesOpenACourse logs in with the seeded account, launches MainActivityNew, and waits for "测评课" to show. It then taps the "more" link next to "同步精讲" and continues into HomeTypeActivity. Nothing checks the home rows themselves. I want a small table pairing a seeded class title with the activity it should start. "初一数学同步课" and "期中冲刺数学" should go to NineCoursesDetailsActivity, "数学能力测评" to CoursesDetailsActivity, and "语文阅读基础" to HomeType4Activity. For each pair I click the row and assert that awaitStarted sees that class. The existing "more" steps stay as they are, and the doc comment should describe both halves.

Finding the title view is the awkward part. The helper withText probably matches the text exactly. The home rows seem to indent titles with leading space so they sit past a subject label, so an exact match would miss them. Changing withText would quietly affect every other caller. Instead I'll add a private recursive helper, titled. It walks the view tree, compares each TextView's trimmed text to the target, and returns the first hit. That needs an import of ViewGroup. Trimming covers leading space, and it also forgives trailing space, which is harmless here. The existing clickRow already climbs to the nearest clickable ancestor, so I can hand it the found TextView.

The table is typed as Object[][], so the cast to Class<? extends Activity> is unchecked. I'll suppress that on the test method rather than build a typed holder just for four entries. Each assertion message should name both the title and the expected class, so a failure shows which route broke. One open question is whether all four rows are laid out on screen at once. If the home list recycles and drops offscreen rows, titled could return null for them, and I should check that.